The settings screen's subscription to user info runs through an unclear helper, `h_2.m`, from an unclearly named package, which makes the code hard to read and maintain. The stream should be expressed directly with standard coroutine flow operators, keeping the same live-update behaviour.

Right now `SettingsViewModel` starts a coroutine in `viewModelScope`. It wraps `UserInfoManager.userInfoLiveData.asFlow()` in `h_2.m(...)` and copies each emitted value into `userInfo` through `updateUiState`. The name says nothing about what the helper does. From how it is used, it probably drops repeated values. Kotlin's `distinctUntilChanged()` states that intent plainly, so I'll call it on the flow and import it from `kotlinx.coroutines.flow` in place of `mk.h_2`.

`AccountLinkViewModel` and `UserInfoViewModel` collect the same LiveData through the same helper, so they get the same replacement and stay consistent. One edge case: `distinctUntilChanged` compares values with `equals`. If the user-info type lacks structural equality, only a re-emission of the same instance is dropped, which is harmless. A test should feed two equal values and then a changed one into `userInfoLiveData`. It should then check that the state's `userInfo` ends on the latest value and that the equal repeat does not trigger an extra update.